Screen creation for the camera flow builds its arguments with the project's own `common.Pair2` wrapper rather than Kotlin's standard `Pair`. We want this call site on the standard type so the custom pair can be retired and screen arguments are built one consistent way.

Right now `CameraFragmentCreator` passes three named arguments to `ScreenFactory.create` along with `CameraFragment::class`: "MEDIA_TYPE" with `mediaType`, "MAX_SIZE" with `maxSize`, and "REQUEST_ID" with `requestId`. Each one is wrapped in `Pair2` from `common`. Kotlin already has `Pair`, and it needs no import, so the duplicate type only adds a dependency. I'll build the same three entries with `Pair`, keep the keys and values exactly as they are, and drop the `common.Pair2` import. I'm not adding `to` infix calls, because that would change the style of the call more than this cleanup needs.

This only compiles if `ScreenFactory.create` accepts standard `Pair<String, Any?>` varargs, or whatever variance it declares. That signature probably changes alongside, and it still needs a look. Other callers that use `Pair2` have to move too before `Pair2` can go. The nullability of `mediaType` and the other values should also be checked against the new parameter type. A test should confirm that `CameraFragment` still receives the same three argument keys with the same values.